The profile photo picker is still wired to an in-house `cropper` wrapper (`CropContract`, `CropRequest`, `CropOptions`) and to accessors that the rest of the app is moving away from: `ProfileImageCache.instanceLazy` and a free `encodeBase64(...)` function. Related screens are being moved onto the canhub cropper API and property-style accessors. This picker needs to follow so it keeps compiling and behaving the same.

The behaviour should stay as it is today. Users pick and crop a square photo, requested at 1200 by 1200 and capped at 1200 by 1200, with rotation disabled. They can delete an existing photo, and the cache is keyed by the base64 of the email.

`PhotoPickerActivity` registers a launcher against `CropContract()` and launches it with a `CropRequest` holding a null source and `CropOptions`. Those options request a 1200×1200 output, cap the result at 1200×1200 through `maxResultWidth` and `maxResultHeight`, and turn rotation off. Every cache call goes through `ProfileImageCache.instanceLazy` with `encodeBase64(email)`. The surrounding code now exposes `ProfileImageCache.instance` and an `encodeBase64()` extension on String, matching the shift elsewhere toward properties like `AccountManager.currentEmail`, so this file has to move with it.

The cleanest fix is to use canhub's own types directly. The app already imports `com.canhub.cropper.CropImageView`, so the library is on the classpath. That means `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`. In canhub the result cap is named `maxCropResultWidth` and `maxCropResultHeight`, not `maxResultWidth` and `maxResultHeight`. The values carry over unchanged, as do `outputRequestWidth`, `outputRequestHeight` and `allowRotation = false`. The callback still receives a result that exposes `getUriFilePath(this, true)`, so `onCropResult` keeps its early return when no path comes back. I'm not keeping the `cropper` wrapper around as an adapter. Its only job was to mirror canhub, and the other screens are dropping those indirections too.

The three cache calls (`getImageFile`, `deleteImage`, `cropAndSave`) must keep producing the same key. The extension has to encode exactly what the free function did, or existing photos would silently become orphaned. The guards stay as they are: skip the options dialog when no file exists, call `onPhotoDeleted` only on a true delete, and call `onPhotoUpdated` only on a successful save. Whether the old `cropper` package can be removed needs a check for other callers. A test should show that the key derived from an email is unchanged, and that launching the cropper passes the 1200 limits with rotation disabled.